The hand-maintained injector class for activities, fragments, services and view models is full of leftover section markers such as "// [bloom]", "// [small]", "// [psettings]", "// [rollover]", "// [nok]", "// [stash]", "// [mp]", "// [circles]", "// [pods]" and "// [duo]". Many of them sit above nothing, come in stacks of empty tags, or sit between @Override and the method it annotates. They no longer help anyone find feature wiring, and they make the file noisy and misleading. The markers should go, with no change at all to what gets injected or registered.

The file is one large class, ActivityInjectors, that implements AppInjector and GeneratedComponent. It has nested ActivityC and FragmentC components, a serviceComponentBuilder, a viewModelKeys map and a map of ViewModel providers. All through it there are bracketed feature tags in comments. In a few spots a tag does sit above something real, such as "// [bloom]" above CreateBloomNoteActivityInjector or "// [nok]" above NokLandingFragmentInjector. In many others a tag marks nothing. Examples are the ten stacked tags between @Override and serviceComponentBuilder, the run of tags from "[small]" through "[duo]" in ActivityC's interface list, and "[stash]" everywhere, which never has anything under it. The tags read like anchors from some earlier scheme for inserting feature code. Their order is now their only pattern.

The trouble is that they mislead. A reader sees "// [psettings]" and expects a block of code. What follows is one method, or in the ActivityC list nothing at all. Tags placed between @Override and a method signature, as with injectCreateBloomNoteActivity, injectPlanPreferenceFragment and the inject(NokLandingFragment) and inject(PodDetailsFragment) overloads, split the annotation from its target. Java accepts that, but it reads badly. The class is long enough already.

I'm removing every one of these tags and touching nothing else. I considered keeping the tags that still head a real group, like "[bloom]" above the bloom injectors and "[nok]" above the NOK list. But a partial set invites people to add new, inconsistent tags and to wonder where the missing ones went. The imports and the method names already group the features clearly: CreateBloomNote*, EmergencyFund*, Rollover*, Nok*, Circle*, Pod*. I also considered swapping the tags for short descriptive comments. That would be more text to maintain for very little gain. The one-line Javadoc comments that are already there, such as "Services (the push receiver)..." and "One per fragment.", stay as they are.

The edge cases are all about placement. Where a tag sits between @Override and a method, I have to keep the annotation directly on the method after the tag is gone. In injectCreateBloomNoteActivity, injectPlanPreferenceFragment, injectKeepMoneyGrowing and the inject overloads, @Override then lands right on the signature. In the implements lists of ActivityC and FragmentC, removing tags must not disturb the commas. Each tag there is on its own line, so the comma-separated interfaces stay intact. For example, BloomNotePlanDetailsActivityInjector is still followed by MutualFundPlanDetailsComponent. In viewModelKeys and the provider map, only comment lines go. Every keys.put and map.put for CreateBloomNoteViewModel, BloomNoteViewModel, TransferToUserViewModel and PodCreationViewModel stays. Blank lines next to removed tags, like the one before getHiltInternalFactoryFactory, I leave alone.

Other files probably carry the same bracket convention, maybe in modules or build scripts that search for these anchors. That needs a check. If some script inserts code by matching "// [name]", removing the anchors here would break it, so I'll search the project for those markers and for anything that reads them before finishing.

Nothing about behaviour should change, so the test is compile-and-run equivalence. The project should compile. Each @Override should still match a method in the interfaces. Existing instrumentation or unit tests that resolve view models through getHiltInternalFactoryFactory should pass unchanged. A useful check is that viewModelKeys returns the same set of classes as before and that the provider map builds each of the four view models above. A grep for the bracket tags in this file should also come back empty.